Several methods across the codebase assign a value to a local variable only to return it, or to copy it into another variable, on the very next line. Static analysis flags these as redundant. The wanted outcome is that these spots are tidied with no change in behaviour.

In MyAttendanceActivity, the method that builds the year-month string formats the calendar's date with a "yyyyMM" SimpleDateFormat into yearAndMonthString and then returns it. The two time-formatting helpers store the formatter output in dateStr and immediately copy it into s. Each of these temporaries has exactly one use. The cleanup returns or assigns the format call directly. In the helpers, s is still returned at the end because the other branch sets it too, so only the dateStr hop goes away. The same pattern turns up elsewhere: formatSort keeps an empty string in a local before returning it, and the fragment's onCreateView keeps the inflated view in mRootView before returning it.

Behaviour stays the same. The format patterns, the "a HH:mm" comment and the branch conditions are untouched, and no logic moves. A test could pin the output of both formatting helpers for a fixed timestamp. The result must match before and after the cleanup.